DeviceIdUtil cannot be built or exercised as it stands. getDeviceIds and getSubscriberIds look up each telephony service name through a separate TelephonyLookup helper, and the class is not usable without it. I want DeviceIdUtil to resolve its TelephonyManager instances itself, so it can be compiled and tested on its own, including under Robolectric, and called from the Unity host code. Names that yield no TelephonyManager should still be skipped quietly.

Today both getDeviceIds and getSubscriberIds walk the serviceNames array and pass each name to TelephonyLookup.getTelephonyManager(context, str). When the result is not null they read getDeviceId or getSubscriberId and keep it only if isValidId accepts the trimmed value. The javadoc on serviceNames and the Chinese step notes in getDeviceIds also describe that external lookup. The only thing DeviceIdUtil needs from TelephonyLookup is that single lookup, so depending on another class for it does more harm than good. DeviceIdUtil won't build or run in a test without it.

My plan is to give DeviceIdUtil its own getTelephonyManager(context, name) and call it unqualified from both loops. It should keep the contract the loops depend on: return null for a name that has no TelephonyManager and never throw, so the existing null checks keep skipping those names. I'm not keeping a thin forwarder to TelephonyLookup, because that would keep the dependency I'm trying to drop. The javadoc on serviceNames and the step-1 comments need to name the local method. Other callers of TelephonyLookup probably need a look too.

Tests should run under Robolectric using the shadowed TelephonyManager. getDeviceIds should collect each slot's IMEI only once even when the same id shows up under several names. getSubscriberIds should return the IMSI. Ids that isValidId rejects should be dropped. A context that answers "phone_msim" with an MSimTelephonyManager should still contribute both slots. A plain context without that service should not break the lookup.